The recent-active-time report no longer fits the typed session callback API: its success and error overrides do not match what the base expects. The report should keep logging the posted active time on success and treating every error response as handled.

Right now RecentActiveTimePostRequest overrides onResponse(SimpleResponse) to log "account/recent posted recent_active_time_ms=…" through BoostTaskFactory.logDebug. It also overrides handleErrorResponse with a raw ErrorApiResponse and returns true. The session callback family is moving to a typed form. Callbacks such as PayCurrencyCallback and SubscriptionReloadCallback now receive a typed onSuccess, and handleErrorResponse takes ErrorApiResponse parameterized by the response type. Under that API, the old onResponse and the untyped handleErrorResponse probably no longer override anything, so this class breaks or stops logging.

I am renaming the success hook to onSuccess(response: SimpleResponse) and typing the error hook as ErrorApiResponse<SimpleResponse>. I am not keeping onResponse as a bridge, because the base now calls onSuccess directly. The behaviour itself stays the same: the same debug line, true for every error response, and no retry. The class declaration still needs a check that its base supertype is typed with SimpleResponse. A test should confirm that a successful post logs the active time and that any error response is reported as handled.